The key that AgvJobStep builds from a job id, a CHE id and a step name joins the three values with no separator. Two different combinations can therefore produce the same key: job "J1" with CHE "AGV7" gives the same key as job "J1A" with CHE "GV7". Steps need keys that cannot collide, so each combination should map to a distinct key.

Today synthesizeKey calls toString on the job id and the CHE id and joins them straight onto the step name, giving "J1AGV7IDLE". The boundaries between the fields are lost, so any two id pairs that concatenate to the same text map to the same key. A plain delimiter would only help if it could never appear inside an id, and nothing here guarantees that. So I prefix each id with its length and a colon, giving "2:J14:AGV7IDLE". The length says exactly where each id ends, whatever characters the ids contain. The step name comes last and is the remainder of the string, so it needs no prefix. A null job or CHE id still throws NullPointerException, and the comment should keep saying that.

This changes the format of every key. Anything that stores these keys or compares them with hand-built strings probably needs a look. A test should check that "J1" with "AGV7" and "J1A" with "GV7" now give different keys. It should also pin the exact string "2:J14:AGV7IDLE", and cover ids that themselves contain colons or digits.